When a local APK, XAPK or APKS file is opened for install, the plan never learns which version of the app is already installed, so the downgrade and installed-signer checks never fire. It also never compares the file with the catalogue's version. Installing an older file over a newer one should be blocked as a downgrade, and the screen should show the installed version and whether the file matches the catalogue.

Today every LocalPackage is built with a null installed field, and planInstall reads the installed app from it. That makes the Downgrade and InstalledSigner checks dead code. planInstall also never passes a catalogue status, so CatalogStatus stays Unknown. I'm taking the installed version out of LocalPackage, which only describes the file. The planner will get it from the package manager with GET_SIGNING_CERTIFICATES, returning null on NameNotFoundException. planInstall will also take the catalogue's version name and compare it with apk.versionName: Match when equal, Mismatch when different, Unknown when there is none. The install screen then reads installed from the plan instead of the package.

In AppServices, stringLookup currently returns text values from the platform parameter config. It should instead give the catalogue's version name from the cached index, so I'm pointing it at AppInstallFunction with kind 0. The code suggests kind 2 hands on to kind 0, but I still need to confirm that architectureInfo, the call in LocalApkInstaller, really goes through this lookup. I also need to check that nothing else relied on stringLookup returning config strings. The test should install a newer PackageInfo (version 40, "4.0") through the Robolectric shadow and open an older file. It should then check that the only issue is Downgrade, that the plan's installed versionName is "4.0", and that a downgrade result is logged.